When a test types into a search or filter field and then asks the driver to tap the text it typed, the driver finds the field itself, because the typed text is the first shown match in the topmost window. It should tap the other element carrying that text, such as the list entry the search found, as a person would. If only the field carries the text, the field should still be found. This has to work for both classic views and Compose nodes.

Right now `find` walks `windows()` topmost first and, in each window, takes the first shown view whose text or content description equals the target, or whose id matches `@name`. Failing that it takes the first Compose node matching by text, test tag or content description. An EditText holding the typed query is a TextView whose text equals the target. A Compose text field's `text(it)` probably reports its editable text too. So a search field usually comes before the result it produced and wins the match, and tapping it just refocuses the field.

My fix is a preference order inside each window. First I try a shown view that isn't an EditText, then a Compose node that isn't a field according to the existing `isField`. Only after that do I fall back to the unrestricted view and node lookups. I do this by giving `shownView` and `composeNode` an optional predicate that defaults to accepting everything, so other callers keep their current behaviour. I considered only reordering, for example putting Compose before views, but that doesn't separate fields from non-fields. Skipping fields entirely would break tapping a field by its own text or tag. Because the fallback stays per window, a lone field in a topmost dialog still beats a matching label in a lower window. That keeps the "topmost window that has one" rule.

The filter also applies to `@id` and test-tag lookups. That only matters when a field and another element share an id, which is unlikely. Tests should check three cases: with a search field and a matching list row, the row is found, in both view and Compose forms. With only the field present, the field is still found. And a match in a higher window still wins over the lower one.